The warhammer's charged smash does not reliably push every mob it hits straight away from the impact. A mob beside the player, rather than in line with the hammer, is not knocked back like one in front. Every mob in range should be pushed the same distance directly away from the smash point, so the area attack behaves the same in every direction.

The existing test only checks a zombie three blocks along +x whose yaw has been turned to -90. It expects 2 damage, a push to 3 + 2.1 on x, an untouched zombie at 12 blocks, 3 durability spent and the stone block left in place. A push taken from the target's facing, from the player's look or from one fixed axis would pass that test just as well as a true radial push. So today's knockback is probably tied to a direction rather than to where each target sits. I want the push vector to come from the horizontal offset between the target and the smash centre, normalised and scaled, so the distance is the same whatever the bearing or the mob's rotation.

One edge case matters: a mob standing exactly on the centre gives a zero offset. Normalising that would produce NaN, so it needs a guard, either a fallback direction or no push. To pin the behaviour down, I add a second zombie at (0, 3) with its default yaw and assert that its z ends up at 3 + 2.1, within 1e-6. I keep the existing checks on the near zombie, the far zombie, durability and the stone block as they are.